The user-list field in the schedule form activity is spelled `userListt`, with a stray doubled letter. The same misspelling appears in the message-compose fragment. In the message-view activity, the message id field is spelled `messsageId`. These typos make the code harder to read and search, and they invite mistakes when someone types the expected name. The fields should be spelled `userList` and `messageId`. Behaviour must not change: the spinner contents, the guest entry for rank 1, and the request parameters should all stay exactly as they are.

In the schedule form activity, the protected `userListt` field holds the spinner entries. The background task's `onPostExecute` rebuilds it every time. When `session.Rank.equals(1)` holds, it adds the guest string first, then appends each `username` from the parsed JSON, then wraps the list in an `ArrayAdapter` for the spinner. The setup code earlier in the activity uses the field only if it is non-null and the rank is 1. The name is a plain typo with no meaning behind it, so I want it spelled `userList`.

A plain rename is enough. A getter or a different collection type would change structure for no gain. The field is protected, so a subclass or a class in the same package could reference it. I still need to check the project for any such use before renaming, and probably nothing else touches it. The compose fragment has the same misspelled field with the same role: its list starts with "ALL" and "CHANNEL" before the usernames. I'll rename it too so the two files stay consistent.

While I'm here, I'll fix `messsageId` in the message-view activity. It is private, so the rename stays inside that class. It is set from the intent's "id" extra and sent in two requests. The "id" parameter name and the odd pairing that uses the id as both the field name and its value must stay as they are. Only the Java identifier changes, and no string literal is touched.

There is no runtime logic to test beyond making sure the project compiles and nothing still refers to the old names. A quick check should confirm that, for a rank 1 session, the spinner still lists the guest entry first, followed by the usernames. A failed parse should still leave only that guest entry. The message compose and view screens should also behave the same as before.